FeedbackActivity does not compile because it imports from packages that no longer resolve: `base`, `bindings`, `layouts`, `mine` and `views`. It needs to point at where these types actually live so the feedback screen builds again.

Right now FeedbackActivity imports collectWhenStarted from `base`, ViewBinding from `bindings`, FeedbackBinding from `layouts`, UploadViewModel from `mine` and ViewFinder from `views`. Those packages are probably gone. The sibling screens, ChangePhoneActivity and CollectActivity, are being repointed the same way, so I am moving all of them together.

The targets are these. collectWhenStarted comes from `app.viewmodel`, which is already where BaseActivity is imported from. ViewBinding is the AndroidX `androidx.viewbinding.ViewBinding`. FeedbackBinding comes from `app.databinding`, where it is a hand-written binding. UploadViewModel comes from `app.collect`, beside PicAdapter. ViewFinder comes from `app.util`.

Unlike CollectActivity, this file does not need aliased imports. The names already match, so plain imports keep the class body untouched.

One thing still needs a look. The new FeedbackBinding exposes `etFeedback`, `ivBack`, `rvPic` and `tvLogin`, plus an `etContent` getter for FeedbackClickListener. I should check that every binding field the activity uses exists under those names, and that UploadViewModel in `app.collect` has the API the activity calls. The test that matters is that the module compiles and the feedback screen inflates and binds its views.